The daily sign-in reminder shows whatever 1304 response happens to sit in the cache file. It does not reflect the user's state on the day the alarm fires. If the user signed in elsewhere since then, the reminder is stale. The reminder should show the server's current text and fall back to the cached answer only when the request fails.

When the alarm fires, the receiver's runnable builds a cache path for 1304 and calls HttpCacheHelper's builder with setUseCache and setCacheKey, then calls execute(). Right now execute() is just get(), so it only reads the cache file and never contacts the server. The reminder therefore repeats yesterday's wording, for example "0 of 7 days" after the user has already signed in on another device.

I'll make execute() do a real request on the calling thread when a request tag is set, with forced pull and synchronous save into the same cache file. It falls back to get() when there is no tag, no answer, or an answer whose parsed timestamp is not positive. This way the existing callers that use execute() without a tag keep their current behaviour. In the receiver I only add setRequestTag(1304) and update the comment.

The runnable already runs off the main thread, which should make the synchronous call acceptable, but that still needs a look. The test should fire the reminder, sign in through 6001, rewind the last tip time by a day, and fire again. It should then see "Signed in today" with "1 of 7 days signed this week, 1 in a row". This replaces the old single-fire test.